Some Kotlin screens pass a Dp for the vertical padding, or for only the bottom padding with the other sides as plain floats. The padding helpers on a_2 offer no matching overload for these calls, so they do not compile. Those screens need these calls to resolve.

Today a_2 has Dp-taking overloads only for the horizontal argument of padding(horizontal, vertical) and for x of offset. Those forward to the Float versions through the Dp's value. Kotlin callers that hold a Dp in the other slot, the vertical of o or the bottom of the four-sided q, find nothing that matches. Those are the shapes the new screen code uses. I add one overload each: o(modifier, Float, Dp, Int) and q(modifier, Float, Float, Float, Dp, Int). Each unwraps with .value and delegates to the existing Float form, so the defaults bits keep whatever meaning those forms give them.

I could convert at every call site instead. But the existing pattern already puts Dp adapters here, and this keeps callers tidy. I leave them non-JvmStatic like their siblings.

Since Dp is an inline class, these overloads probably get mangled JVM names and so do not clash with the Float versions. A check should still confirm that they compile side by side.

A test should pin down that o with vertical 8.dp gives the same modifier as o with 8f, and likewise for q's bottom.